Several screens turn a date chosen in the Material date picker into a local calendar day: the weight and fasting overviews, the weight entry dialog, the stats start and end dates, and the drink overview. Each screen does this with its own copy of the same UTC-to-local conversion. These copies could drift apart and give different days for the same pick. We want every screen to land on the same day for the same pick, with one shared behaviour to maintain.

Right now WeightFragment has a private static setFromUtcSelection. It reads the selection millis into a UTC Calendar and copies YEAR, MONTH and DAY_OF_MONTH into the target, so the target keeps its own time of day. It calls this for mainCalendar, periodicFrom and periodicTo. FastingFragment has the same private helper. AbstractWeightDialog and StatActivity inline the same three lines. DrinkOverviewFragment's setLocalDate does the same thing and then zeroes the time. The reason behind all of them is the same: the picker returns UTC midnight, and reading that in the local zone can give the previous or next day.

I'm moving this into a shared DateTimeUtils.setPickedDate(Calendar, long) and deleting the copies. DateTimeUtils is already imported here for formatting, so it's the obvious home. I'm not promoting one fragment's private method, because the others would then depend on a fragment class. The new helper has to keep the current contract: it sets only the date fields and leaves hour, minute and second alone. WeightFragment and the dialog probably rely on that, since the time of day the user chose earlier should survive a date pick. That is also why DrinkOverviewFragment still zeroes the time fields itself after calling the helper.

Once the helper goes, the java.util.TimeZone import in WeightFragment is unused and goes too. A test for setPickedDate should set the JVM default zone to one far west and one far east of UTC, pass in UTC midnight of a known date, and check that year, month and day match that date. It should also check that the target's existing hour and minute are unchanged.